When I change one lesson's start time and then raise the number of lessons per day, the lesson picker on the create screen still offers only the old lessons. Every configured time slot should be pickable, each labelled as its numbered lesson.

In Settings2, the code that saves the time preferences writes "pref_time_v" with the slots. In at least one of its two branches it also writes "pref_time_t" with a titles list, but nothing makes that list match the slots. After a slot is edited and the count ("pref_time_ev_count") is raised, the titles probably stay at the old length. The lesson label's picker seems to read those titles, so it offers too few lessons. Patching each branch separately would be fragile. Instead, after both branches I will clear the titles and rebuild one "Lesson N" per kept time, using pref_time_single_t plus the 1-based index, then save "pref_time_t" again.

In SettingsJobsTest, after the existing slot checks, the test will set the count to 8. Then, on a new lesson's row, it will open the lesson label and pick index 7. It asserts 14:10 and 14:55. This pins down that the picker reaches the eighth slot and that the later times follow on from the edited slot.